The card adapter wires its save button and its three-dot menu through inline lambdas, and the handlers behind them are private. Shared listener code outside the adapter cannot use them. The same inline pattern sits in the edit-module adapter and in the chapter and story screens' result callbacks. I want all of these to use shared, reusable listener objects, with the card adapter's handlers open to them. Behaviour must not change: saving an edit, opening the dot menu, and every menu action should do exactly what they do today.

In `onBindViewHolder`, `CardAdapter` sets two lambdas. The save button calls `onSaveEdit(holder, position)`. The dot icon calls `showDotMenu(holder, position, it)`. `showDotMenu` builds a `PopupMenu` anchored on `imgDotHeader`, hides `iInput`, shows `iDownloadAll`, and handles every item in a `when` block inside a third lambda. That block returns false for unknown ids. `onSaveEdit` writes the edited text into `content`, sets `txtContent`, clears `editingPosition`, calls `notifyDataSetChanged`, and reports a "history" click to `recyclerViewClickListener`. Both functions are private, so nothing outside the adapter can drive them.

The goal is to route these clicks through listener classes in `app.adapter.listeners`. The sibling adapter and activities are moving the same way, with `EditModuleClickListener2` and the chapter and story result callbacks. For the card, that means `CardClickListener` for the two view clicks and `PopupMenuItemListener` for the menu. Those classes live outside the adapter, so `onSaveEdit` and `showDotMenu` have to become public. The menu-item logic also has to be reachable from a type that only holds a reference to the adapter.

I could keep the menu `when` block as an instance method. I prefer a `@JvmStatic` `handleDotMenuItem(owner, position, holder, menuItem)` in the companion object that runs its body inside `with(owner)`. The existing branches then resolve `activity`, `content`, `title`, `recyclerViewClickListener` and the helper calls exactly as before, and the item handling needs no rewrite. `PopupMenuItemListener` gets the adapter, the position, the holder and a trailing `0`. The `0` probably selects which handler to dispatch to, since the same listener is shared with the edit-module adapter. Its exact meaning should be checked in the listener class. The other members (`openKeyboard`, `shareImageWithText`, `updateContentAt`, `updateImageAt`, `refreshItemDecorations`) only move below the new `showDotMenu`/`onSaveEdit` block. Their bodies stay as they are.

`CardClickListener` is built two ways: `(holder, this, position)` for the save button and `(this, holder, position)` for the dot icon. The argument order apparently chooses the action. That is unclear and easy to swap by mistake, so I need to confirm that each constructor maps to the right call. The dot path must still pass the clicked view through to `showDotMenu`. Position is captured at bind time, as with the lambdas, so stale-position behaviour after inserts or removals does not change. `handleDotMenuItem` must keep returning the `when` result, including false for unknown ids, or the popup's consumed/unconsumed handling will shift.

Beyond this adapter, the imports for `MenuItem` and the two listener classes are needed. The listener classes themselves must exist with matching constructors and must call `showDotMenu`, `onSaveEdit` and `CardAdapter.handleDotMenuItem`. Any other caller of the formerly private functions should be checked. Probably nothing else depends on them.

A test should pin down the following. Tapping save stores the edited text at that position, resets `editingPosition` to -1, and fires `onClick(position, "history", text, imgDotHeader)`. Tapping the dot icon shows a menu with Input hidden and Download All visible. Each menu item still triggers the same copy, share, pdf or download action and returns true, and an unknown id returns false. It is also worth checking that the two `CardClickListener` constructor orders are not swapped, since a swap would make the save button open the menu.